Section and component row renderers still construct their render info through a general-purpose collection builder factory. Rows should instead be built through the component render info API directly, in the same way across every section, so that row construction is consistent and no longer tied to the old factory.

In ChannelMentionsSection's row handler, the code casts the fetch result's value to a GSTModelGeneric, creates a CollectionBuilder from CollectionBuilderFactory.create(), and then builds a ChannelMentionsResultRowComponent whose key is scoped to the parent's globalKey. Many other sections use the same factory call for their rows, including SameCityFullListSection, PeoplePickerSection, HoistedStoriesSection and UpcomingEventsSectionSpec. UpcomingEventsSectionSpec also uses the factory's createEmpty for a null model. I am moving all of them onto ComponentRenderInfo.create(), which returns a ComponentRenderInfoBuilder, and onto ComponentRenderInfo.createEmpty for the empty case.

I keep the local variable name collectionBuilder so the code that follows does not need to change. That code still sets the component field and calls build(). I am not adding a local wrapper. The change should be mechanical and the same at every call site, and the other call sites outside this file probably need the same edit. A test should check that a mention row still renders the same component with its parent-scoped key. It should also check that build() produces equivalent render info.